The post view model exposes a loader and two observables named for "replies", but what they actually fetch is the list of forum categories for a parent forum. The forum category sheet and the parent forum screen both use them to show categories, which makes the code misleading. Rename them so the names say categories, with no change in behaviour.

In PostViewModel, loadReplies(parentId) runs execute with repliesState and repliesResult, and the lambda calls cbtRepository.fetchForumCategories(parentId). repliesState is a MutableLiveData<ForumCategoryResponse>, so everything about it concerns categories, and "replies" is simply the wrong word. I rename the trio to loadCategories, categoriesState and categoriesResult. The body stays the same, passing false, false to execute exactly as before. Keeping the names parallel to postState/postResult and feedState/feedResult keeps the view model consistent. I rename rather than add aliases because a second, stale name for the same LiveData would keep the confusion alive.

The callers have to follow. ForumCategoryFragment observes repliesResult and repliesState and calls loadReplies(parentId = id). ParentForumFragment calls loadReplies from loadCurrentUser and observes repliesState to run setupCategories. That loadCurrentUser name is misleading in the same way, but I leave it for now. Since both fragments share this state, a category response from one screen can still show up in the other. The rename doesn't change that. The compiler will flag any reference I miss, and I should still search for other uses, such as XML bindings or tests. A test should check that loadCategories pushes fetchForumCategories' result into categoriesState and sends failures through categoriesResult.